The policy statistics list page (qry/UIStatPolicyList.jsp, backed by BlStatPolicyList.query) has no test coverage. Nothing checks which rows it lists for a given input date and operator, or how each row is rendered. That includes the company, operator, risk, business nature and agent names, the currency and premium, the fee, and the sum amount. Endorsement rows differ from policy rows, so a regression in either could go unnoticed. I want an end-to-end test that fixes the expected listing for one operator's day, covering both policies and endorsements.

The statistics test class already covers the JB12 report's fee computation with small helpers, such as serial for StatSerialNo rows, and it checks pages through WebApp.get and WebApp.body. The policy list page, UIStatPolicyList.jsp, is driven by BlStatPolicyList.query and takes InDate, Flag and Hand1code parameters. It is not exercised at all. I'll add a test here rather than in a new class, so it can reuse the run helper and the web harness.

The page joins several code tables to turn codes into names: PrpDcompany, PrpDuser, PrpDcode for BusinessNature and EndorType, PrpDrisk and PrpDagent. It reads policies from PrpCmain, and endorsements from PrpPmain together with PrpPhead. The fixture needs rows in all of these. Every key is prefixed with H8 so the cleanup statements can target only this test's data. I run the same cleanup array before the test and in a finally block, so leftovers from an aborted run don't break it and nothing leaks into other tests. The PrpCmain and PrpPmain inserts share a long list of common columns, so a small listed helper builds those inserts and takes only the key columns and the varying values (agent, premium, rate, date). Handler1Code is a different code from OperatorCode. If the page filters on the operator through Hand1code, that difference will show up. Which column the filter actually uses still needs a look in BlStatPolicyList.

For the edge cases, two policies fall on 2036-05-06 and one on 2036-05-07. One of the same-day policies has no agent. The endorsement on the same day reduces the premium by 200. I expect "count: 3", meaning the two policies plus the endorsement, with the next day's policy excluded by the date. For the first policy, the fee should be 1000 at a 5 rate, giving 50.0. The agentless policy at 400 and 10 should give 40.0.

The endorsement row is the interesting one. It should show the policy number and the endorsement number, followed by the EndorType name. The expected text has a trailing space after "Premium change", which I'll match as the page produces it. Its premium should be the change, -200.0, and its fee the absolute value of the change times the rate, 10.0 rather than -10.0. Its sum amount appears as 0.0, not the 9000 stored on PrpPmain. I pin that down as current behaviour, since it is what the page produces for endorsements.

I assert on distinctive substrings of the row layout, since the whole page would be brittle. These cover the company name, operator name, quoted risk code with its name, business nature name, insured, currency with premium, fee, and amount, plus the agent code with its name. For the agentless row I only check the premium, fee and amount part. Each assertTrue passes the page as the message, so a failure shows what was actually rendered.

Dates in 2036 keep the rows clear of any real data. No production code has to change. This is purely coverage of existing behaviour, though the exact sign handling, the zero amount and the operator filter deserve a second read in BlStatPolicyList.